The language picker list doesn't work against the RecyclerView library. Its adapter and item holder extend RecyclerView.h_2 and RecyclerView.E_2 and override methods named n, e and l, and the holder calls k(). None of these are recognised members of the standard RecyclerView API, so the list can't be built or used like any other adapter. The sectioned adapter has the same problem. The picker must show its languages, and a click must still save the choice, notify the listener and apply it. This matters because the language screen is broken until then.

Today LocationPickerAdapter extends RecyclerView.h_2, and its inner ItemHolder extends RecyclerView.E_2. It marks n, e and l with @Override, and ItemHolder.onClick looks up its item through k(). It is unclear what those names are meant to be. From how they are used, they clearly stand for the standard contract. n inflates location_picker_item and returns an ItemHolder, so it plays onCreateViewHolder. e returns items.size(), so it plays getItemCount. l casts the holder and calls bindItem, so it plays onBindViewHolder. k() gives the holder's position, so it plays getAdapterPosition.

The fix I want is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and getAdapterPosition. I could wrap or alias the odd names instead, but that only adds a layer around the same mismatch. With the standard names, @Override is checked by the compiler and RecyclerView actually calls the methods. The method bodies stay as they are. The click still stores item.name().toLowerCase() through getStore(), passes item.name() unchanged to the listener, and the rest of onClick keeps its current behaviour.

SectionedAdapter needs the same renames. That covers its abstract create and bind hooks typed on ViewHolder, and it also gains getItemId and getItemViewType in place of f and g. Other adapters and holders in the project probably use the same names and still need a look. A test should check three things: the item count matches the list size, each position binds its own language, and clicking a row picks the language at getAdapterPosition(). The click should save that language lowercased and hand the unchanged name to the listener.